On the family tree screen, which shows a web page, back is supposed to step back through the pages the person has opened by following links. Only when there is nowhere left to go back should it close the screen. Nothing checks this today. If it breaks, back would throw someone out of the family tree after they followed one link, and nobody would notice. I want an automated check of this behaviour alongside the existing family tree tests, so that it stays fixed.

The family tree tests already cover the member list, member detail, adding and deleting. None of them open `FamilyTreeWeViewActivity` and press back. I expect its back handling asks the WebView whether it can go back and calls goBack if so, then finishes otherwise. I still need to confirm that in the activity before relying on it. Since only a test is being added, the aim is to pin the current behaviour, not to change it.

The difficulty is Robolectric. Its WebView records no navigation history, so after a second loadUrl, canGoBack would still be false. A check that relied on it would then pass only because the screen closes. To avoid that, I tell the shadow about each page by calling pushEntryToHistory, first for the initially loaded URL and then for a second family member page. I assert canGoBack before pressing back so that this setup cannot fail silently. Before reading getUrl, I wait until the loading dialog has gone. The cue for that is the `right_tv_click` view being shown. Without the wait, the first URL might not be set yet, so I also assert that it is not null.

The test must pin down two things. After the first back, the same activity is still current (assertSame), it is not finishing, and the WebView's URL is the first one again. That last point probably depends on the shadow restoring the URL during goBack. After the second back, the activity finishes. Finishing may happen asynchronously through the Host, so I idle until the activity is finishing or destroyed and then assert it. I need the imports for WebView, assertNotNull, assertSame and shadowOf.